The partner-pick metrics view-model factories implement the raw `Factory` type, and their `get()` returns `Object`. Every caller has to cast the result, and the compiler cannot check those casts. Each factory should declare the view model it builds, so callers get that type directly.

Right now `PartnerPickMetricsAssociateHostVM_Factory` implements raw `Factory`, and `get()` is declared to return `Object`. It already constructs a `PartnerPickMetricsAssociateHostVM` from the `DriverProvider` it casts out of `driverProvider.get()`. So the only thing missing is the declared type. Callers could keep casting at each use site, but that repeats the same unchecked cast everywhere. Parameterizing as `Factory<PartnerPickMetricsAssociateHostVM>` and narrowing the return type of `get()` is cheaper and lets the compiler do the checking. The store and associate factories get the same treatment. In the associate factory, the name provider can probably be loosened from `InstanceFactory` to `Provider`.

I am also swapping the import of the nested `VerificationApiProvider` for its outer `DaggerVerificationComponent`. The field declaration probably needs to name the provider type qualified through that outer class, and I need to check that it still resolves. The `DriverProvider` cast inside `get()` stays, so a provider that returns something else still fails at runtime. A test should assign `get()` directly to a `PartnerPickMetricsAssociateHostVM` without a cast, using a provider that yields a `DriverProvider`.